The crash SDK can tell whether it runs in the app's main process. It cannot tell whether the current process is in the foreground. The new ANR reporting needs that fact so a report can say whether the app was visible to the user when it stalled.

ProcessUtils today only answers isMainProcess, by comparing the package name with getProcessName. The ANR path that is coming needs to know whether this process was in the foreground. This covers the trace scanner, the ANR collector and the uploader. The ActivityManager's running-process list is the direct source: find the entry whose pid equals Process.myPid() and read its importance. I treat anything at or below IMPORTANCE_VISIBLE as foreground, because lower numbers mean more important. That way a visible but unfocused process also counts, which matches the "visible or foreground" meaning I want.

Edge cases: getSystemService may return null, getRunningAppProcesses may return null, and our pid may be absent from the list. All three should give false rather than throw. The method calls getRunningAppProcesses twice. That is harmless but could be read once. Unlike isMainProcess, it does not guard a null context, so callers must pass one. A test should pin down true for a foreground importance, false for background, and false when the list is null or lacks our pid.